Several Robolectric test classes repeat the same steps inline. One sequence taps a row's note icon, waits for the dialog, types into the note field and presses a dialog button. Another reads the primary clipboard text by hand. ChaptersTest, SavedTest, TopicsTest and SearchTest each carry their own copy, along with the imports those copies need. The goal is for these tests to read as intent rather than mechanics, with one place to fix if the note dialog or clipboard access changes. Test behaviour and assertions must stay exactly as they are.

In ChaptersTest, the copy check gets the ClipboardManager from the activity through CLIPBOARD_SERVICE and compares getPrimaryClip().getItemAt(0).getText(). The note check then clicks R.id.noteTopicImage on row 0 and calls settle(). After that it casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the EditText R.id.noteEdx to "راجع الفصل" and clicks BUTTON_POSITIVE. SavedTest and TopicsTest contain the same blocks almost word for word, and SearchTest contains the same note block. TopicsTest runs its copy in a loop and picks BUTTON_NEGATIVE for topic 1, so the button has to be a parameter, not fixed to positive.

I'll add two static helpers to the shared AppTest base, next to row(). The first is writeNote(View row, String text, int button). It takes the row view rather than a list and position, so callers still write row(list, n) themselves, which keeps the existing until() wait in row() in play. The second is clipboard(Context). Both helpers keep the same calls in the same order, so the settle() before reading the latest dialog stays in place. In ChaptersTest the only leftover work is dropping the ClipboardManager, Context, EditText and ShadowDialog imports. DialogInterface stays because the button constant is still passed in. No new test is needed. The existing assertions on stored notes and clipboard text are what show the helpers behave like the inline code, so every test class should still pass unchanged.